The automatic cash-register resend job breaks when FiscalLog has error rows written without an invoice. Such a row yields a null invoice id, and the loop fails on it. The job should ignore these rows and keep retrying the real unsent invoices.

automaticResendCashRegister selects every distinct FiscalLog.invoiceId that has no row with SuccessfullySent status. As the comment says, unlike the marina query it has no null filter. Error rows logged without an invoice therefore produce a null entry in the result list. The loop then calls id.toString() for the debug log, and that throws before resendInvoice is ever reached. Since this happens on every run, the null row probably derails the cash-register resend each time.

I could add "f.invoiceId IS NOT NULL" to the query, which is how the marina path handles it. I'd rather skip null with Objects.isNull at the top of the loop and leave the query and its documented semantics unchanged, and I'll update the comment to say so. I need to check that java.util.Objects is imported. A test should put a null-invoice error row next to an unsent real invoice and check that only the real invoice reaches resendInvoice, with no exception.